Several game tests build the level-start message (command 21) by hand, then wait for the loading screen and then the play screen. This copy-paste is long and easy to get subtly wrong. Tests should start a level at a given hero position in one consistent way.

Right now the race test's setup sends map info, then a hand-written hex body for command 21 that puts the hero at 106, 384. It then waits up to 5000 ms for the loading screen and up to 10000 ms for the play screen. BattleMapTest and MapServer.placeHero repeat nearly the same bytes and waits. I'm giving MapServer one method that sends the level start for x, y and does both waits. placeHero will call it, and the race test will call server.startLevel(106, 384). I need to check that the race test has a MapServer instance in `server`.

I'm not using placeHero for the race. It also requires Hero.initialized and the hero standing exactly at x, y, and the race test only needs the map screen back before it skips two frames. The wait results stay unchecked, as they were before. The race test should still pass unchanged. That shows the shared helper encodes the same position and waits for the same screens as the old inline code.